The essay card screen behaves badly on failure. Opened without a card, the title falls back to the fixed text, but nothing guarantees a card object exists for the rest of the screen to use. A refresh that returns no answers leaves the old rows in place. When saving a comment fails, the user hears nothing. When the comment saves but the card's comment count does not, the screen still says "评论成功!" and keeps the raised count. Every failure should be reported and no stale state should remain. Likes on the card screen need the same treatment.

Right now `hotQuestionEntity` is read from the intent. If it is null, only the title is skipped, and the null is still handed to `HotQuestionAdapter` and used later. I want the screen without an extra to show an empty card. So when the extra is missing I substitute a fresh `HotQuestionEntity` with no objectId, and the adapter and the comment path always have an object to work with. The test checks the title is "作文卡片" and that `llHotQuestionEmpty` in the first row is visible.

In the load callback, the branch for an empty result only sets `setHasMore(false)` and notifies the adapter. A pull-down refresh that comes back empty therefore keeps the previous rows. On a fresh load (`!mIsSkip`) I clear the adapter before notifying, and leave paging untouched. The list screen has the same branch and gets the same fix.

For comments, the save callback does nothing in its failure branch. I add an else branch that shows "评论失败,请稍后再试!". The count update raises `commentNumber` optimistically and its callback ignores the exception. On error I take the increment back and show "评论数更新失败,请稍后再试!", but I still set `isComment` and refresh, because the comment itself did save. I keep the optimistic increment rather than raising the count only on success, because `update` sends the already-raised value. Likes in the adapter follow the same pattern: `maxPraise` moves up before the send and is rolled back on failure, so failed taps don't use up the three allowed likes.

The test should cover three failed likes offline, a failed comment, and a later successful like showing "1". It should also cover deleting the card on the server, then commenting, which gives the count-failure message while the answer count still reaches two.